The provider code calls null checks through an unclear helper, `b5.j_2`, with cryptic method names like `j`, `m`, `b` and `R`. Readers can't tell at a glance what these calls enforce. The checks should go through the standard Kotlin intrinsics with self-describing names, and behaviour should stay the same.

In `DispatcherProvider.get()`, the branch that builds `RxCameraModelsManager` calls `j_2.j(this.module)` before constructing it. So does the default branch, which builds `CentralStateRepository`. From how `j` is used elsewhere, it asserts non-null, and `m(x, "name")` checks a named parameter. `b` compares for equality, and `R` reports an uninitialized property. The helper class name and its method names say none of this, so the intent of each call is hidden. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and `j` with `Intrinsics.checkNotNull`. The order of work stays the same: fetch the dependencies, check the module, then construct.

A local wrapper with clearer names is an option, but it would duplicate what the Kotlin runtime already ships. The same swap is needed across the codebase: `ScopedProvider`, `CryptoProvider`, the model classes, the fragments and the redux actions. That gives one consistent vocabulary. `m` maps to `checkNotNullParameter`, `b` to `areEqual`, and `R` to `throwUninitializedPropertyAccessException`. A test should pin down that a null `module` still throws before either object is built, and that non-null inputs still produce the same instances.